Several methods here call a stored procedure, store the error text from output parameter 1 in a local variable, and then return that variable on the next line. The temporary adds nothing and gets flagged as a redundant local before return. The return should go straight out, with behaviour unchanged, so the code reads more simply and the warnings clear.

Each affected method registers parameter 1 as a VARCHAR output and calls stmt.execute(). It then reads stmt.getString(1) into a local named erro and immediately returns erro. The same cleanup is being applied across the codebase, in service classes, formatters and logon code, so this file should follow the same pattern. Inlining the call into the return statement is the obvious fix. I don't want to restructure the try/catch or the SQLException handling. That handling rethrows TechneApplicationException when the error code is above 50000, and it should stay exactly as it is. The comments saying only the error text is read back still hold, and I'll keep them.

Nothing else is affected. getString(1) is still called once, after execute(), inside the same try block, so its exceptions go through the same catch. A null result still comes back as null. No signatures change. Existing tests of these validations should pass unchanged. The useful cases are a null error, a non-null error string, and a vendor error above 50000 being turned into TechneApplicationException.